In the text-based join-mission screen, the join request and its success notification call the RxJava scheduler and EventBus through unclear short names (`Schedulers.b()`, `.d(...)`). These should use the libraries' normal public calls, so the screen reads clearly and behaves as intended: network work off the main thread, success broadcast to listeners.

Right now `JoinMissionTextActivity` builds a `joinMissionBean` and calls `joinMission` with `subscribeOn(Schedulers.b())`. It observes on the main thread. On a true `result.data` it calls `EventBus.getDefault().d(new JoinMissionTextSuccessEvent())` and then `finish()`. I can't tell what `b()` and `d()` are meant to be, and they are probably not the public RxJava and EventBus methods. The intent is clear from context: the request belongs on the I/O scheduler, and the event has to be posted before the screen closes. So I'll switch to `Schedulers.io()` and `EventBus.getDefault().post(...)`, and leave the post-then-finish order as it is.

The same pattern needs the same fix in the voice join screen, the topic screens, the order detail screen and login. Login also needs imports so it can use the `Schedulers` and `EventBus` class names. Other callers of these names still need a look. A test should check two things after a successful join: that `JoinMissionTextSuccessEvent` reaches a subscriber before the activity finishes, and that the request does not run on the main thread.